StickyHeaderTouchListener does not correctly implement RecyclerView.OnItemTouchListener, so it fails to compile. Its intercept method has an unclear name, its touch handler has the wrong signature, and one required callback is missing. The listener needs to satisfy the interface so the sticky header consumes touches again.

The class declares that it implements RecyclerView.OnItemTouchListener. The method that checks for a down action (action 0) whose Y falls within decorator.headerHeight, and then looks at the top child, is named a. Its override annotation therefore points at nothing RecyclerView knows. onTouchEvent takes only a MotionEvent, while the interface passes the RecyclerView too. onRequestDisallowInterceptTouchEvent is not declared at all. The fix is to rename a to onInterceptTouchEvent, keeping its body unchanged, and to add the RecyclerView parameter to onTouchEvent. I also add an empty onRequestDisallowInterceptTouchEvent(boolean), since the header has nothing to do when a child asks the parent not to intercept.

Renaming is better than keeping a and adding a wrapper, because nothing in this class calls a, and a second entry point would only confuse. Other files get similar renames, so callers of a probably still need a search. A test should check that a down touch at or above the header height is consumed, and that one below it passes through.